RoleHome.findByPrimaryKey looks up a role by id, but it never closes the statement or the result set it opens. The connection does go back to the pool, and that happens on every exit. But the database objects opened on that connection stay open until something else cleans them up. Under repeated lookups this can use up cursors or statement handles on the server. Every exit path, including errors, should leave nothing open.

Right now findByPrimaryKey gets a connection from BootStrap.getServerConnectionPool(). It declares the PreparedStatement and the ResultSet as locals inside the try block, runs the COALESCE query against JAC_SYS.ROLES, and builds a Role if a row comes back. Otherwise it logs the exit and returns null. The finally block only calls releaseConnection(con). The statement and result set are never closed, on the success path, the no-row path, or when an SQLException is thrown. With a pooled connection, releasing it probably does not close what was opened on it, so handles build up over the life of the pool.

I'll move the declarations of stmt and rs up next to con and start them at null. That way the finally block can see them. In finally I close rs first and then stmt, each guarded by a null check, and each in its own try/catch that swallows SQLException. A failure while closing then cannot hide the real exception or skip releasing the connection, and releaseConnection(con) stays last. The null checks cover the case where prepareStatement or executeQuery throws before the variable is set. A test should make the statement or query throw and check that nothing opened is left unclosed and the connection is still released. It should also check that a normal lookup and a missing id still close both objects. Other finders in this class probably have the same pattern and need a look too.